When the volumes list is recreated (for example on rotation) or closed within a second of the first launch, the delayed welcome dialog and the auto-backup suggestion still try to appear on the old, destroyed screen. They should appear on whichever screen is current, and not at all if none is usable. The crash-report form address should also use https.

Both delayed runnables posted on initHandler hold the `activity` captured when they were scheduled, and after 1000 ms they call firstTimeActions or suggestAutoBackup with it. If the list is recreated inside that second, the captured instance is finishing or destroyed. Showing a dialog on it either fails or attaches the dialog to a dead window, and the new list never gets it. Checking the captured activity alone would only drop the dialog. Looking up the activity at run time with getCurrentActivity() sends it to the recreated screen. I still guard against null, isFinishing() and isDestroyed(), because the user may have left the app entirely, or the current screen may itself be closing. In those cases the dialog is skipped rather than shown on a dead window.

The puzzle screen's delayed firstTimeRules and its express-ad callbacks have the same stale-activity issue, so they need similar guards. The formUri scheme also moves to https. A test should launch from the splash, set up the list, recreate it, idle past the delay, and assert that the latest dialog is showing and that its base context is the recreated list activity.